The messaging tracking code builds Pulse identifiers in mixed styles. Some places call a free helper that takes the tracker as its first argument, others call a member on the tracker, sometimes with a named key. Identifier building should read the same everywhere, so the event builders stay consistent and easy to maintain.

In the template-list request builder, the analyzed message id and the item id are turned into identifiers by calling createIdentifier(tracker, "message", analyzedMessageId) and createIdentifier(tracker, "classified", itemId). Those are free-function calls with the tracker passed explicitly. Other builders already call the identifier builder on the tracker itself, so two call styles coexist. I want one: the member-style call tracker.createIdentifier(kind, id), with the key passed positionally.

I'll switch this file's two calls to that form. The same goes for the other event builders: template clicked, send button clicked, send event, inbox view and system message clicked. Whether the free helper can be removed afterwards still needs a check for remaining callers. The arguments don't change, including a null analyzedMessageId or itemId, so the emitted @id values should stay identical. A test should pin the exact identifier strings for both the message and classified kinds. It should also cover a null id.